When a box app is dragged out for removal, the "remove:" JSON payload is built with the raw package name and app title. If either contains a quote, backslash or control character, the JSON breaks. The payload should stay valid for any name and match what removeFromBox sends.

In BoxAppActivity's drag handler, when PrepareRMBoxApp has no pending removals, I build the ClipData text by hand. I concatenate app.packageName and app.appName straight into the "remove:" JSON string. The comment says this is the same payload format as BoxAppProtocol.removeFromBox, and that method builds it the same way. So an app title with a double quote or backslash produces malformed JSON on both paths. BoxAppProtocol already has a jsonEscape helper for its other payload. I'll escape both fields in both places with that helper and keep a single escaping rule. I won't copy the logic into the activity.

jsonEscape is private, so I'll make it package-private. That depends on the activity and the protocol class sharing a package, which I still need to confirm. The ClipData label keeps the raw packageName, since it isn't JSON. A test should check that a title containing quotes, a backslash and a newline gives identical, parseable payloads from the drag path and from removeFromBox.